The Bluetooth manager misbehaves in several edge cases. Sending a message before the service has bound crashes the app instead of failing quietly. Once a kettle is connected, each reply can arrive twice. Shutting the manager down can fail because it unbinds through the wrong context. Checking whether Bluetooth is on crashes when the device has no adapter. I want early sends to fail without a crash, each kettle reply to be delivered exactly once, shutdown to unbind cleanly, and the enabled check to return false when there is no adapter.

Today `service_init` binds only while `mService` is null, but it registers `UARTStatusChangeReceiver` with the LocalBroadcastManager on every call. If it runs more than once, the receiver is probably registered twice and each GATT broadcast is handled twice, which would explain the doubled status replies. Guarding with a flag would be fragile. Unregistering the same receiver immediately before registering it is simpler: unregistering a receiver that is not registered is harmless, and a repeat call just replaces the earlier registration.

`sendMessage` catches the write failure but then calls `mService.close()` in the catch block. If the service has not bound yet, `mService` is null, so the handler throws again. It needs a null guard; the state is still set to disconnected and nothing is broadcast. In the teardown path, unbinding goes through `mService.unbindService`, but the binding was made on the caller's context in `service_init`. It should be `mContext.unbindService`, keeping the existing `isBounded` guard. `isEnabledBluetoothAdapter` dereferences `mBtAdapter` without a check, and on a device with no adapter that field is probably null. Returning false in that case matches what callers already expect when Bluetooth is off.

The tests should check four things. Calling `sendMessage` with a string and with bytes before binding must not crash. After connecting, a single pushed `S#C1` must yield exactly one `ACTION_STOCKHOLM_STATUS`. Turning Bluetooth off right after registering a device should leave the on/off screen showing. A test console activity should survive the user declining to enable Bluetooth. The test base likely needs a helper that returns the activity controller, not just the activity.